We have no measure of how long cold start takes before the user leaves the splash screen. We want the time from app launch until the dispatcher hands off to the main screen or a deeplink, so startup regressions can be spotted and tracked.

Today DispatcherActivity observes its state. Once it is ready, it either starts MainActivity when there are no deeplinks or passes them to deeplinkNavigator, then calls finish(). Nothing records when this happens relative to process start. The application class does the earliest work in onCreate after super.onCreate(), so that is the natural start mark. It is also the point the config setup can be timed from. I put the end log just before finish(), after either navigation branch. That way both the plain launch and the deeplink path are measured the same way, and I only need one call site instead of two.

The timer lives in a shared StartupTimer object. Both the Java application class and this Kotlin activity can call it. One edge case is the dispatcher running again without a fresh application start. The logged duration would then probably be huge or misleading, so StartupTimer's handling of that still needs a look. A test should confirm that the splash duration is computed from the marked start and is logged once per dispatch.